Question rows in the course Q&A list misbehave when a question has no attached image. If the image name is null, the row never gets its profile image, click listeners, answer count or voice setup. When rows are recycled, an imageless question can show another question's student picture. Every row should bind fully, and imageless rows should show the default profile picture. The adapter should also keep a reference to the holder it actually returns.

In the bind path, the image check calls `question.getImage().contentEquals("")` directly. A null name throws, and the surrounding catch then skips the rest of the block: the profile image, the listeners, the answer count and the voice setup. Because the exception is caught, this fails silently. I'll guard for null before the emptiness test, so null and empty are handled the same way. I'll also add an else branch. The only place the student image is loaded through `profileImageTarget` is inside the image branch. A recycled holder can therefore keep the last student picture, or receive a late Picasso result for a previous question. In the else branch I'll cancel any pending request on `profileImageTarget` and set `itemCourseQAStudentImage` to `ic_profile_image_default`. Clearing the image alone isn't enough, because an in-flight load could still overwrite it.

Separately, `onCreateViewHolder` stores one holder in `questionHolder` but returns a freshly constructed second holder. Any code that uses the field therefore touches a view holder RecyclerView never sees. I'll return the stored instance instead.

Tests should bind a question with a null image and check that the listeners and answer count are still set. They should also rebind a holder from an imaged question to an imageless one and check that the default profile drawable ends up shown.